In BaiduFeedExpressAd, the render-success callback for the express ad view passes a bare -1 as the width. A comment has to explain that -1 means "match parent." The call should say what it means directly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now, after mFeedAd.render(), if getExpressAdView() returns a non-null view, the code calls callRenderSuccess(-1, FrameLayout.LayoutParams.WRAP_CONTENT). The height already uses the named WRAP_CONTENT constant, but the width is the literal -1. A comment has to explain that -1 is the MATCH_PARENT layout constant. That mismatch is the whole problem: the intent lives in a comment rather than in the code. The same cleanup is happening elsewhere, for example a parsed "#00000000" becoming Color.TRANSPARENT.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value -1, so the width passed to callRenderSuccess stays the same. Both arguments then read symmetrically. I'll trim the comment so it no longer explains the numeric value. I'll keep the note about the listener possibly reporting render success or failure a second time. The null branch with callRenderFail(null, 111, "render fail") stays as it is. There is no behaviour to test beyond confirming that the width value is still -1.